The image picker grid works out its camera tile with index arithmetic. Every place that touches a position has to remember to shift by one when the camera tile is shown: the count, the item lookup, the cell view and the tap handler. That is easy to get wrong and hard to check from outside. I want the grid backed by one ordered list of cells, where position N is exactly what the user sees at N. The camera tile, when enabled, should be the first entry. The visible behaviour should stay as it is.

Right now the activity keeps a `paths` list of media files and a small `cameraCells()` helper that returns 1 or 0 depending on `picker.showCamera`. `MediaAdapter` extends `BaseAdapter`. Its count is `paths.size() + cameraCells()`, and `getItem` returns "拍照" for the leading slot or `paths.get(position - cameraCells())` otherwise. `getView` and `onCellClick` repeat the same subtraction. The layout is correct, but four places encode the same offset. Anything reading the grid from outside, such as a Robolectric test tapping cells by position, has to know about the hidden shift too.

My fix is to put the camera tile into the data itself. After both media queries fill the list and it is sorted newest-first by `dateAdded`, I insert "拍照" at index 0 when `showCamera` is set. The order matters. The comparator unboxes `dateAdded.get(...)`, and the camera label has no entry there, so sorting after the insert would throw. The insert has to come after the sort. I'm renaming the list from `paths` to `cells`, because it no longer holds only paths.

With the list now mirroring the grid, a hand-written `BaseAdapter` isn't needed. An `ArrayAdapter<String>` built over `cells` gives count, item and id for free, and its items are the same strings the grid displays. I'll still override `getView`, because cells are either a grey text tile or a cropped image with a selection frame. The resource id passed to the super constructor can be 0, since I never let `ArrayAdapter` inflate its own view. The views can use `getContext()` instead of `ImagePickerActivity.this`. I considered keeping `BaseAdapter` and only folding the offset into a single helper. That would still leave the adapter's data and the list out of step, so I'd rather remove the offset entirely.

The camera check becomes `picker.showCamera && position == 0` in both the tap handler and `getView`. Every other position indexes `cells` directly. In `getView` the camera tile can show its own string, so the label lives in one place. A media file whose path happened to equal the label would not be confused with the tile, because the test is on position, not on the string.

Other code in the activity that used `paths` or `cameraCells()` has to move over too. That probably includes the camera result handling in `onActivityResult` and the confirm button's handler, and they still need a look. If the camera result adds the new photo to the list, it must go after the camera tile, not at index 0, or the tile would slide down and the position check would break. Selection stays keyed by path string in `selectItems`, so that logic shouldn't need to change.

A test should pin down the mapping between grid position and adapter item. With the camera shown, the adapter count should be the number of media entries plus one, item 0 should be "拍照" and render as a text tile, and item 1 should be the newest media file. Tapping position 0 should start an `ACTION_IMAGE_CAPTURE` activity for result. Tapping position 1 should select the newest file and frame it. Without the camera, position 0 should be the newest file. Selecting past `maxCount` should still show the limit toast.